Loading the DadesSignaturaDocument XMLBeans interface, or its nested DadesSignatura type, fails at class initialization. The handles these interfaces pass to resolve their SchemaType no longer match the schema type system under s7DA4B29A2C59A8AF4C6DDF40D9CFF671 that the class loader finds. The same mismatch affects sibling interfaces such as DadesConsultaDocument, ResumNotificacionsDocument and NotificacioCiutadaDocument. Each interface's static type should resolve against the current type system, so that petitions and signatures can be parsed and built again. A failed initialization is fatal: the JVM rejects every later use of the interface.

DadesSignaturaDocument resolves its static `type` when the interface is initialized. It takes a class loader from the cached DadesSignaturaClasses.documentClass, loading it on first use, asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s7DA4B29A2C59A8AF4C6DDF40D9CFF671", and calls resolveHandle with a fixed string. The nested DadesSignatura does the same with dadesSignaturaClass. The handles in use today are "dadessignatura8549doctype" and "dadessignatura64eeelemtype". The hex part of each handle is tied to the compiled schema metadata. If that metadata is regenerated, the system name can stay the same while the handles change, and these two strings then point at nothing.

The cleanest fix is to point each interface at the handles the current metadata actually uses: "dadessignatura8b51doctype" for the document type and "dadessignatura4d8celemtype" for the element type. I leave the system name, the class-caching ternary and the loadClass strings as they are, because the mismatch is only in the handle. Looking up the type another way, for example through the type system by QName, would change the pattern every other generated interface follows. The sibling interfaces need the same kind of update: DadesConsulta's doctype and elemtype, ResumNotificacions's doctype, elemtype and PerfilResum, and the NotificacioCiutada types, among others. A handle missed in any one interface leaves that interface broken. I still need to check that each new handle really exists in the metadata on the classpath.

A test should force initialization of DadesSignaturaDocument and DadesSignaturaDocument.DadesSignatura and assert that both `type` fields are non-null. It should also parse a small DadesSignatura document through the Factory and check that it round-trips. Repeating the same check for each sibling interface would catch any handle left stale.